The avatar selector dialog's click listeners call back into activity-level dispatch handlers that receive the dialog and the clicked view. The listeners should do the action directly: open the gallery or request the camera, then dismiss the dialog they were built with. That keeps the handling easy to follow and stops the activity acting as a middleman.

Right now PersonalInformationSelectorClickListener forwards to activity.onChooseAlbumClick(itemSelectorView, v). Its sibling cancel listener forwards to onTakePhotoClick, and the view listener forwards to the static handleItemSelectorClick. Each listener already captures the exact LoadingDialog it was created with. So the extra hop through the activity adds nothing except a second place where the dialog could be confused with whichever one is current. I want the click listener to call activity.openGallery() and then dismiss its own itemSelectorView.

That means openGallery has to drop private so this class can reach it. requestCameraPermission loses private for the same reason, since the cancel listener now calls it. The javadoc should describe the new behaviour. The old dispatch methods may be left without callers, and I still need to check whether they can go. openGallery runs before dismiss, keeping the same pairing for the gallery and camera paths. A test should check that a click opens the gallery and dismisses the captured dialog, not some other instance.